The request helpers requestAndAwait and requestWithCompleter no longer build against the reworked connection and queue-management API. The way they register a reply client, and the executor they pass for the cancellation listener, no longer match what the project provides. Both helpers should compile again and keep their current behaviour: register before sending, tag the request with the queue id, and unregister on cancellation.

Both helpers create an ITCPClient and register it through ConnectionHelper.requireConnectionService().queueManagement.addClient(client). They pass the returned qsid to setCodeC, then call request(). On cancellation they call removeClient(client), from invokeOnCancellation in the coroutine version and from a completer cancellation listener in the future version. The queue-management API has been reworked, and the registering call now appears to be enqueue, still returning the Int id. I only switch that name. Registration must still happen before request(), because the comment relies on that order so a reply can't arrive with nothing listening. removeClient stays the same. I should still check that enqueue is the method that returns the id used by setCodeC, and not some other queue.

The cancellation listener passes a bare DirectExecutor, which probably no longer resolves. I want to keep running the listener inline, so I import androidx.concurrent.futures.DirectExecutor and pass DirectExecutor.INSTANCE. The other choice is writing my own inline Executor lambda. That would also work, but the library one already exists and states the intent. A test should check that the client is registered before the request goes out, that setCodeC gets the returned id, and that cancelling either the coroutine or the future calls removeClient for that same client.